The parameters that tell enemies where the player's ship is are badly named. Enemy's update methods call them shipCenter and shipHeight, and their comments talk about the ship's centre. BossMinion's overrides call the same values playerCenter, levelBossBaseLine and levelEntryStartPoint. The code that starts an attack path calls them screen dimensions and frame or bullet counts. The point is actually the ship's top-left corner, and the number is a vertical offset added to it. Readers cannot tell what the dive and shot thresholds aim at. The names and comments should describe these values accurately and consistently everywhere. Behaviour must not change.

Enemy.update takes a Point and an int and passes both on to updateDiving, updateFormation or updatePath. In the diving and formation paths the int is added to the point's y to get targetY. The point's x steers the enemy left or right: the diving path moves right only while left + width stays under screenWidth, and the formation path moves right only while the anchor's right edge is at most screenWidth - margin. The point's y gates shooting. Diving and formation fire new shots only when the sampled top is at or above it and the enemy is not holding. The path mode stops shooting once currentBounds.top is greater than it.

Today the parameters are called shipCenter and shipHeight, and the comment in updateDiving says the dive aims one ship height below the ship's centre. That describes neither value. Everything compares the point against an enemy's top or left edge, so it behaves as the ship's top-left position. The int is just an offset: nothing uses it as a height, and the callers fill it from whatever getFrameCount returns. The same two values carry different names in every file. BossMinion's javadoc says "player center" and names the int after a boss baseline or an entry start point. EnemySwarm calls them screenSize and bulletHeight, and its comment says the path start sits above the screen bottom. The other caller calls them dimensions and frameCount. The misreading comes from the naming, not the arithmetic.

I am renaming rather than changing what is passed. Converting the point to a true centre, or the int to a true ship height, would move dive targets and firing thresholds and change how the game plays. That is a separate decision. I will use shipPosition and shipOffsetY throughout. I will change Enemy's four methods and their comments, so they say "ship's top" where they said "ship's centre". I will change BossMinion's overrides of updateDiving and updatePath and their @param text, so they describe the ship's top left corner. I will also rename the local variables in the three places that build start, end and aim points for startPath, and fix their comments. EnemySwarm's comment will then say the start lies below the swarm and more than shipOffsetY above the ship's top. The other caller's will say the start y lies between the swarm bottom and shipOffsetY above the ship.

The rename in BossMinion is not needed for compilation, because Java overrides match on types, not parameter names. I still want it so the overrides read the same as the base. The accessors the callers read, getSize and getFrameCount, keep their names. Whether they should be renamed to match needs a separate look, since the values they return are now documented as the ship's position and offset.

Edge cases stay where they were. The nextInt bounds in the callers are the same expressions with new variable names, so they can still be non-positive if the ship's y sits too close to the swarm. Dive steering still stops at the right edge, and the "top sampled before this frame's move" note still holds. Parcelable state is untouched because only parameters and locals change.

A test should pin down the current behaviour so the rename is clearly neutral. For a given shipPosition and shipOffsetY, diving and formation should aim at shipPosition.y + shipOffsetY. A new shot should only start when the sampled top is at or above shipPosition.y and the enemy is not holding. In path mode, shooting should be cleared as soon as currentBounds.top exceeds shipPosition.y. A BossMinion test can check that its overrides still forward both values unchanged to the base class.